The account screen's network callbacks, for changing the password, updating identity details and syncing contacts, are written against listener types with unclear names such as d.c.b.p.b_2, d.c.b.p.a_2 and d.c.b.u, and use a bare method called a. Nobody can tell which is the success path and which is the error path without tracing the types. These callbacks should use Volley's standard response and error listener interfaces and error type, with their usual method names. That makes the code readable and keeps it consistent with the other fragments being moved to the same interfaces.

Right now this fragment passes anonymous or inner-class callbacks into AccountApi.changePassword, the identity update call, and KeengApi.syncContacts. Each success callback implements d.c.b.p.b_2 with a generic result type (RestInfo or RestCommandResult) and overrides a method named a. Each error callback implements d.c.b.p.a_2 and overrides a(d.c.b.u error). The names are unclear. The only way to tell success from failure is the body: one dismisses progress and inspects the response, the other logs through BzLog.logResponseError or shows ToastUtils' default error message. The same pattern runs through MusicFragment, SongFragment and ListenHistoryFragment, and those are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. This file has to move with them so its callbacks match whatever the API methods expect.

The change itself is mechanical but has to be exact. Every b_2 becomes Response.Listener with the same type argument, and a(T) becomes onResponse(T). Every a_2 becomes Response.ErrorListener, and a(u) becomes onErrorResponse(VolleyError). The named classes IdentityUpdateCallback and IdentityErrorCallback change their implements clause and method the same way. This file already refers to the old types by fully qualified name instead of importing them, so I keep that style and write com.android.volley.Response.Listener and com.android.volley.VolleyError in full. MusicFragment and SongFragment import Response and VolleyError instead. Adding imports here would work too, but it would touch more of the file for no change in behaviour.

The bodies stay the same. The change-password success path still dismisses progress and either closes the dialog or calls response.showErrorMessage. The error path still leaves the dialog open with the typed passwords in place. IdentityUpdateCallback keeps its three outcomes, and a null response still falls through to the default message. Sync contacts still normalizes the phone number on success, calls showSyncResult(false) on a server error, and toasts error_message_default on a network error. The @Override annotations help here: if any method name or parameter type is wrong, or an API signature doesn't match, the build fails instead of the callback silently never firing.

I still need to check the declarations these callbacks are passed into. Those are the parameter types of AccountApi.changePassword, KeengApi.syncContacts and the identity update method. I also need to check that BzLog.logResponseError accepts a VolleyError. They probably move in the same sweep, since MusicFragment's AppLog.logResponseError already takes one, but I shouldn't assume it. ResponseListener and ModelErrorListener are used elsewhere with onResponse and super.onErrorResponse, so their base types have to line up as well.

For verification, a clean compile is the main guard. Beyond that, I want checks on the behaviour the comments describe: a successful password change closes the dialog, while a network error keeps it open with both fields intact. An identity update should show the success message, the server's message when it is non-empty, or the default message when it is empty or null. Contact sync should show the failure result on an unsuccessful server reply and the default toast on a network error.